The item accessors on the user profile are being renamed, and the menu screens still call the old names, so they will stop compiling. Each menu type (accounts, prepaid, donations, personal) should keep loading exactly the same items after the rename.

Right now the fragment picks its item set from DataCache.getUserProfile() based on menuType. "PREPAID", "DONATIONS" and "PERSONAL" map to getPrepaidItems, getDonationItems and getPersonalItems. The outer else branch falls back to getAccountItems. MenuActivity has the same mapping, and there a missing menuType counts as ACCOUNTS. Since the profile's accessors now use the List-suffixed names, every one of these call sites has to move. I could keep the old getters as thin delegates, but that leaves two names for one thing, so I'd rather update the callers directly. Other callers of the old names probably exist and still need a look.

The branching itself stays as it is. An unrecognised menuType inside the first branch still assigns nothing to allItems, just as in the activity, where such a type leaves menuItems null. A test should check that each menu type, plus the fallback path, returns the same items as before the rename.